When a spreadsheet's header row has an empty cell between columns, the import maps every field after the gap to the wrong column and pulls data from the wrong cells. Headers with blank columns should import correctly, with each field read from the column its header is actually in.

Right now createColumnMap counts the cells the row iterator hands back and uses that running count as each field's column index. The existing comment admits the header must have no empty gaps. If a cell is missing, the iterator skips it, so every header after the gap gets an index that is too small. The later cell lookups then read the wrong values. The fix is to stop counting and take the index from the cell itself with cell.getColumnIndex(), which tells where the cell really sits in the sheet. The manual counter goes away and the comment gets updated.

If a header name appears twice, the later column still wins, because put overwrites the earlier entry. Names that ExcelField.fromText rejects are still ignored. A cell that exists but is blank probably gives an empty string, which fromText rejects, so it is skipped either way. A test should use a header with a blank column in the middle and check that fields after it map to their true indices.